The product details screen's source is harder to read than it needs to be in a few places. The quantity increase and decrease handlers build the struck-through MRP and the discounted price with the rupee sign written as an escape sequence, so a reader cannot see the symbol. The single and bulk variation spinner handlers wrap the variation id assignment in pointless parentheses. I'd like these spots cleaned up so the source reads as the screen displays. The visible text and the behaviour should stay exactly as they are; this is a readability tidy-up only.

Right now both quantity branches in the click handler format `price` and `discountPrice` multiplied by `count` to two decimals, then prefix them with the escape "\u20B9" before calling `setText` on `productMrp` and `productPrice`. The MRP also gets `STRIKE_THRU_TEXT_FLAG`. In the single-unit and bulk spinner callbacks, `product_variation_id` is set from `getSubProductId()` of the chosen item, but the right-hand side sits inside a redundant pair of parentheses. None of this is wrong at runtime. It just makes the code noisier: the escape hides which currency is shown, and the parentheses suggest a cast or grouping that isn't there.

My plan is to write the ₹ character literally in the four `setText` calls and drop the extra parentheses around the two `getSubProductId()` assignments. I'm not touching the rest. The formatting, the strike-through flag, the `variationMap` puts and the stock-status checks stay as they are. Other ideas the code suggests, like moving the currency symbol into a string resource or a shared formatting helper, would be more invasive than this tidy-up calls for. I'm leaving the existing comments about the shared variation id and the local `price` hiding the field exactly as they are. Revisiting those behaviours is a separate question.

The one real risk is source encoding. A literal ₹ only compiles to the same string if the Java compiler reads the file as UTF-8. The build's encoding setting still needs a look. Android builds probably default to UTF-8, but if some configuration reads sources in another charset, the symbol would be mangled, where the escape was immune to that. I also need to save the file itself as UTF-8 so the character survives editing and version control.

Nothing else should need to change, since no signatures or names move. To pin this down, a test or manual check should increase and decrease the quantity and confirm that both price views still begin with the rupee sign, followed by the same two-decimal amount as before. Selecting a single and then a bulk variation should still update `product_variation_id` as it did.